The area panel in the house filter view builds its list with local variables named as if they belonged to the sort panel. The "全部" entry and the adapter set on areaRecycler are both called sort-something, which misleads anyone reading or changing the area filter. Rename them to match the area panel, with no change in behaviour.

The method that fills areaRecycler first adds a "全部" entry when the region list is not empty. That entry has dict code "default" and id -1. The method then adds each valid region and wraps the list in a FilterItemAdapter with areaItemClickListener attached. The entry is called sortItem1 and the adapter sortAdapter, probably because this block was copied from the sort panel's setup. Those names make it look as if the sort panel is involved. They also invite a mix-up with any real sort adapter in the same class. The cause is only naming, so the fix is only naming. I'll use allItem for the "全部" row and areaAdapter for the adapter, since those say what each one is.

I'm leaving everything else as it is. The empty-list case stays, the "全部" row stays at position 0, invalid regions are still skipped, and the listener wiring does not change. Both names are local to the method, so no other code needs to change, and nothing behaves differently. A test that checks the area list keeps "全部" as row 0 with code "default" and id -1, and has no such row for an empty list, should pass unchanged.